The personal-info binding screen calls the date and option picker library through unclear names: a class called a_2 with a nested a_3 listener, a listener type b_2, and one-letter methods like a(), b() and e(). Nobody can tell from reading it which call sets the range, the start date, cyclic scrolling or cancelability, or which one shows the dialog. I want these screens to use the picker library's normal public class, listener and method names instead. Behaviour must not change: the same defaults, year range, preselected options and selection handling as today.

Right now the activity builds a TimePickerView for the birthday and an option picker typed as a_2 for sex, certificate type and social security. Every configuration call goes through overloads of a() and b(), and every picker is opened with e(). The callbacks are anonymous classes of TimePickerView.b_2 and a_2.a_3 that override a method named a. It works, but the names say nothing. The library's readable API is OptionsPickerView with OnOptionsSelectListener.onOptionsSelect, TimePickerView.OnTimeSelectListener.onTimeSelect, and show(). I want the code written against those names so it can be read and checked against the library's documentation.

The hard part is mapping each overloaded call to the right named method. I have to go by argument type. On the time picker, a(int, int) with the two year values is setRange. a(Date) is setTime. a(false) is setCyclic, b(true) is setCancelable, and a(listener) is setOnTimeSelectListener. On the option picker, a(choices) with the list is setPicker and a(index) with an int is setSelectOptions. The boolean a(false) and b(true) are setCyclic and setCancelable. a(listener) becomes setOnoptionsSelectListener, and I have to keep that exact lowercase "o" because that is how the library spells it. Mixing up the int and boolean overloads would compile and still be wrong, so I'm pairing each call by its argument, not by its position in the chain.

I'm keeping the structure of createTimePicker and createOptionPicker as it is. Both call hideKeyboards(), and createTimePicker stays protected with the same parameter shape, now typed with the named listener. It's tempting to also tidy the birthday logic or turn the helpers into builders, but that would mix a behaviour change into what should be a pure rename. The option picker is still declared as a raw type and created with the diamond, as before.

The defaults I must not change: the birthday picker starts at the parsed date in tvBirthday, or at the current time if the field is empty or parses to 0. The year range stays from the current year minus 100 to the current year. Every picker stays non-cyclic and cancelable. The selection callbacks keep writing both the text and the tag. The certificate-type callback keeps its try block and clears the number only on a real type change. Only the method it overrides gets a new name.

Other places use the same picker and need the same switch, or the build breaks once the old names are gone. BaseLongPerInforActivity, BasePerInforActivity and ProductDetailItemView all create option pickers with a_2.a_3 listeners and call e(). BasePerInforActivity also needs its title helpers moved, setRightTitle to overrideTitleActionBtn and setBackButton to getSystemTitle().setLeftBtn. Other files probably need similar edits, so I'll search the project for a_2, b_2 and the pickerview imports before calling this done.

To test it, a clean compile is the first gate. Beyond that, a UI check should confirm a few things. The birthday picker opens at the shown date, or at today when the field is empty, and only allows years from the current year minus 100 up to the current year. It doesn't wrap, and it can be dismissed. Picking a date writes the yyyy-MM-dd text and the millisecond tag. Each option picker should preselect the index from getSexIndex, getCertificateTypeIndex or getSocialSecurityIndex and store the chosen id as the tag. Changing the certificate type to a different type should still clear the number, and choosing the same type again should not.